A label in the UI toolkit can only draw one unbroken line of text. Long text cannot wrap to the label's width, cannot be cut off with "…", and cannot be italic or underlined. Screens need these for multi-line and overflowing labels. Callers also expect common setter names such as setTextAlign, setWordWrap and setSingleLine, and those names should work.

LabelView wraps a text layout item in its `text` field. Today it only passes horizontal and vertical alignment down to it, and TextLabel3 draws the string once at the computed x and y. To add wrapping, I give TextLabel3 flags for wrapped and ellipsized text plus a line spacing. Wrapped text is split at newlines and wherever `breakText` says the host rect's width is reached. Each piece is drawn one line lower, by height plus lineSpacing. `splitLines` always takes at least one character per line so a very narrow rect cannot loop forever. Ellipsizing applies only in the unwrapped path and only when the measured width exceeds the rect. Italic is a paint skew.

In LabelView I keep the new setters as thin final delegations rather than duplicating state. The alternative names route through the existing setHorizontalAlign2 and setVerticalAlign2, and setSingleLine is simply the negation of word wrap. Underline calls `text.setUnderlined`, which I still need to confirm exists on the text item. Tests should check that a long wrapped string produces several lines spaced by lineSpacing. They should also check that embedded newlines break lines, that an overflowing single line ends in "…", and that setSingleLine(true) turns off wrapping.